The NBT methods on the version adapters have misleading names. The method that reads an entity's NBT is called getIslandOf, the one that reads a block's NBT is getIslandAt, and the one that writes block NBT is isValidLocation. Anyone reading or calling these methods is steered wrong. They should be renamed consistently across the abstract base and every version adapter so each name says what the method does.

In this 1.19 adapter, getIslandOf saves the entity handle into a fresh NBTTagCompound and wraps it as a CompoundTag2. getIslandAt builds a CompoundTag2 describing the block at a location and is nullable. isValidLocation takes a location, a raw NBT object and a mapper function, then casts the object to NBTTagCompound to apply it. None of this has to do with islands, and isValidLocation mutates blocks, so it is not a check. I'll rename them to getEntityNbt, getBlockNbt and setBlockNbt and keep the signatures and bodies as they are.

These are overrides of abstract methods in VersionAdapterBase, so the base declarations and every adapter must be renamed in the same step, or compilation breaks. In the base I'll also rename the parameters to blockNbt and fallbackBlockIds. Every call site probably needs updating as well, so I'll search the project for the old names. Behaviour should not change. A compile across all version modules, plus an existing block and entity copy round-trip, should be enough to confirm that.